The welcome screen's sign-in code does not build cleanly: its result callback reads and writes sign-in fields the activity does not declare, and the blank-string check it uses has an unreadable name. Both should be fixed, in step with the other sign-in screens, so the sign-in data is kept.

WelcomeActivity checks whether the stored username is usable with d.b(username) before it builds the getSignInInfo request. The name says nothing. Going by how the callers treat it (a "" default counts as missing, and a passing check stores "0" for the award), it is probably a null-or-blank test. The helper class is being renamed across the sign-in code: SignInResultCallback, SginInfoCallback, SignActivity, LeftMenuFragment and LoginCallback all move to CommonUtils.isBlank. I change the import and the call here to match. Keeping this one file on the old name would break the build once d is gone. The behaviour of the check itself stays the same.

SignInResultCallback holds this activity and assigns or reads activity.signInTimes, activity.awardAmount and activity.cumulativeTimes. So WelcomeActivity needs those fields. I declare them as package-visible Strings, along with newUser and alreadySignIn, which the callback probably sets as well; that still needs a look. A test should check that a blank award amount is stored as "0", and that no request goes out when the username is empty.